When the news list's first request fails, the screen stays on its loading state and only a toast appears. The user then has no way to try again. A failure with no rows loaded should show the error state with its reload button, so the first page can be requested again.

Right now the onError callback in NewsListFragment stops the progress indicator and shows a toast with error.text. It leaves the rows, the load-more setting and the MultiStateLayout state as they are. The layout is set to 2 while the first load runs, so a first-page failure leaves the user on a spinner that never resolves. State 3 is the error state, and its reload button is what lets the first page be fetched again.

I only switch to 3 when mListData is empty. If rows are already held, a failed refresh or load-more should keep showing them with just the toast, and the load-more setting should stay untouched. I should check that the reload button actually starts a fresh first-page request with offset 0. A test should cover two cases. A failure with an empty list should land in state 3. A failure with rows present should leave the state and the rows unchanged.